IVOELWMIN01 still builds its request with the older PacketBuilder type and reads the date through the `today` property. Other chart and interest transaction classes are being moved onto a single packet-buffer API, and this class has to match the base class's new signatures so it compiles and keeps working. The 26-byte request layout and the 47-byte response record size must stay exactly as they are.

Right now IVOELWMIN01 overrides getPacketBuilder to return a PacketBuilder that wraps a PacketWriter. setPacketBuilder takes a PacketBuilder, splits the response into 47-byte records and sets attributes on the buffer. The request fields go out in a fixed order: code, count, "000", period unit, a blank, today's date (8 bytes) and a final blank. The date comes from the `today` property. Sibling classes such as IVMUWAREQ13 are being moved to return and accept PacketBuffer2, and g6300 and IVOTUPMAL01 to read the date through getToday(), which points to ChartNetContext's contract changing with them. If this class keeps the old types, its overrides probably stop matching the base class.

The smallest correct fix is to switch the import, the return type, the constructor call and the setPacketBuilder parameter from PacketBuilder to PacketBuffer2. The `today` read becomes getToday(). The PacketWriter setup and every field width stay the same, so the bytes on the wire do not change. I still need to check that PacketBuffer2 has the same setAttr and read methods the parsing code uses. A test should confirm that the request is still 26 bytes in the same field order and that a multiple of 47 bytes parses into the same number of records.